Rating a movie from the detail screen crashes if the screen rotates while the rating is still being sent. When the request answers, it reaches a rating dialog whose view is gone. The recreated screen should come back with a rating dialog that is showing and ready to use, with its OK button enabled. Also, when the guest session that the rating needs comes back without an id, the dialog should close instead of sitting there busy. A rotation mid-request is an ordinary thing for a user to do, so it should not take the app down.

Today RatingDialog starts three Rx chains: one in getGuestSession, one in deleteRated and one in rateMovie. Each subscribes on the background scheduler and observes on the main thread. None of the resulting subscriptions is kept. When the activity is recreated, the old fragment's view is destroyed, but the pending request still delivers to its callbacks. Those callbacks toggle busy state, dismiss, or touch views, and by then they belong to a dead fragment. That is probably where the crash comes from. A second gap: in the guest-session branch, a returned session whose id fails the check falls through and does nothing, which leaves the dialog busy.

My plan is to hold the current Disposable in a field and assign it from each of the three subscribe calls. Then I dispose it in onDestroyView, before calling super. Only one request is in flight at a time, since the guest-session success path calls rateMovie, which replaces the field. So a single field is enough, and I don't need a CompositeDisposable. I could instead add a view-null or isAdded check inside every callback. That scatters guards and still leaves the work running. Disposing ends it at the source. For the refused-session case I add an else branch that dismisses, the same as the error path already does. I also update the comment to say so.

One edge case is onDestroyView running before any request has started. That is why the dispose call is null-guarded. Another is the recreated dialog itself: it is restored by the fragment manager with fresh state. It was never busy, so its OK button should be enabled. I should confirm that setBusy state isn't carried over in saved state.

The test signs in a new user and opens DetailActivity through an ActivityController. It sets a rating of 7 and clicks OK, then sleeps so the answer is queued on the main looper before recreating. It installs an uncaught-exception handler to catch any crash that surfaces while idling, and restores the handler afterwards. It then asserts that no crash happened and that the restored RatingDialog is showing with OK enabled.